In the REB power control panel, the HV value and DPHI value channels are routed like trend channels because their display paths contain "/", so they get the wrong publish-path prefix. They should use the configuration prefix. The config buttons also do not show their background colour reliably.

Right now the prefix selection checks for a path ending in "State" first and uses prefixState. Next, any path containing "/" gets prefixTrend, and everything else falls to the final branch. The HV and DPHI value paths contain "/", so they land on prefixTrend. They are really configuration values, so they need prefixConf. I'll add a branch that tests whether the path ends with PATH_HV_VALUE or PATH_DPHI_VALUE, and put it after the State test but before the "/" test. Order matters here, as it already does for State. Matching on the exact suffixes keeps other "/" paths on prefixTrend.

Separately, ConfigButton probably sets a background colour in update(). A non-opaque component may not paint its background, depending on the look and feel, so I'll call setOpaque(true) in the constructor. Tests should check that HV and DPHI value paths resolve to prefixConf, that State paths still resolve to prefixState, and that other slash paths still resolve to prefixTrend.